The packet tips bubble computes its right margin with the `DensityUtils` helper for the 4dp offset, while every other margin in the same block uses `DisplayUtils2`. The tips should line up with the anchor icon, using one consistent dp-to-px helper throughout the layout code.

In `ScenePacketTips`, the positioning branch sets `lp.rightMargin` to the screen width minus the anchor's x position, minus `anchorIcon.getWidth()`, minus 4dp. The 4dp is converted with `DensityUtils.dip2px`. A few lines later, `lp.bottomMargin` uses `DisplayUtils2.dip2px(getActivity(), ...)`. Mixing two helpers for the same kind of conversion in one block is inconsistent. If the two helpers ever diverge, or `DensityUtils` is being phased out, the horizontal and vertical offsets may stop agreeing. The fix is to call `DisplayUtils2.dip2px(getActivity(), 4)` so both margins go through the same helper. The arithmetic and the worked example in the comment (68px) stay the same.

I am only swapping the receiver, which keeps the change narrow. A broader cleanup of other `DensityUtils` callers still needs a separate look. A test should check that the right margin equals the screen width minus the anchor's x, minus its width, minus `DisplayUtils2.dip2px(4)`, for example 68 in the commented case.